The payment clients and API interfaces use a callback type named `Callback2`. The name says nothing about what the type is for, so code that builds or reads these calls is hard to follow. Callers such as the in-app payment plugin have to construct callbacks under this name. The shared result callback needs a descriptive name, used the same way in every payment client, interface and caller.

Right now `VivoOrderClient.createVivoOrder` takes a `Callback2<VivoOrder>` and wraps the Retrofit `Callback` from `VivoApi.createVivoOrder` so that results reach it. Its class doc also names `Callback2`. The same type shows up in the method signatures of `UserPaymentClient`, `LookupClient` and `DualQueryClient`, in the interfaces `ProductApi`, `UserApi`, `TokenApi` and `CheckOrderApi`, and in the anonymous callback that `IapPlugin2` builds. I'm renaming the type to `ApiCallback` everywhere at once rather than adding an alias or a subtype. Two names for one callback would just carry the confusion forward.

In this file that means changing the import, the parameter type of `createVivoOrder` and the doc comment. The body, including how `onFailure` and the response are handled, stays as it is. `VivoOrderApi` has to declare the same parameter type, or the `@Override` will no longer compile. Every other implementer and caller of these interfaces also needs updating; those probably span more files than I've listed, and I still need to check for them. This is a pure rename, so there's no new behaviour to test. A full build that compiles cleanly, plus the existing callback-delivery tests still passing, is enough to confirm it.